The offline POS (local JewelPos server) mode state is reached through several different classes and method names. The widget uses `isOfflineEnabled`/`setOfflineEnabled`, the OTP flow uses `isPosEnabled`, and the API config uses a separate `PosMode`. The widget toggle, the account screen and the URL selection should all read and write one shared, consistently named mode state. Otherwise they can drift apart.

The offline POS widget flips the mode by reading `JewelPosMode(context).isOfflineEnabled()` from the `prefs` package. It then writes the inverse through `setOfflineEnabled`, passing a "Yes"/"No" label and a boolean. When it redraws, it picks the selected or unselected icon from the same call, but only after checking the "offline_status" preference and a non-empty "sb_jewelpos_server_url". Elsewhere, the OTP response uses `isPosEnabled` and ApiConfig decides the base URL through `app.settings.PosMode`. Because each caller has its own entry point, the widget's toggle may not be what ApiConfig reads. I want one `JewelPosMode` in `app.pos`, backed by a single preference store, with `isEnabled`, `getMode` and `setMode(label, enabled)`.

In this file that means switching the import to `app.pos.JewelPosMode` and renaming three calls. The toggle logic, the "Yes"/"No" label and clearing the "valvaro" credentials stay as they are. The widget still reads the server URL with `getString("sb_jewelpos_server_url", "")`, so that key must remain in the shared store. The other callers (OtpVerifyResponse, ApiConfig, MyAccountActivityNew) move to the same class at the same time. A test should show that tapping the widget inverts `isEnabled()`, stores the matching label, updates the icon, and makes ApiConfig pick the local server URL.